Several static bridge methods that Unity calls take parameters named for something else. showTenSecondsDialog calls its arguments width and height. showInteractiveAD and shareToChat call theirs appid and name, or ads_copy and url. checkDeviceHasNavigationBar keeps a "haveNav" flag that really holds whether a hardware menu key exists. The handler comments repeat the wrong names too. Anyone wiring these from the game side, or reading the logs, is misled about what each value means. The names and log output should describe what the values are, and behaviour should stay the same.

Right now showTenSecondsDialog(int width, int height, int style1) logs its three ints, packs them into an int array as message 12, and posts it to handler. Case 12 drops anything that isn't exactly three long and passes the rest on to the dialog. The TenSecondDialog constructor takes (context, timeNumber, swTime, ...) and bumps the count by one, so the first two values are a countdown and an swTime, not dimensions. showInteractiveAD only posts message 10 when both strings are non-null and non-empty. The comment above it already calls them a link and a title, yet the parameters are named appid and name. shareToChat's own comment gives the order as web link, title, description, thumbnail link, but its parameters read appid, name, ads_copy, url. The names probably came over from another ad call. Since most of these are public static entry points called by string from the engine, any mismatch spreads to whoever writes the caller.

I'm going to rename the parameters only and keep the order, count and types exactly as they are. Unity probably looks these methods up by name and signature, so the argument positions and the array layouts that handler cases 6, 10 and 12 index into must not move. showTenSecondsDialog becomes (timeNumber, swTime, style), so the trailing "1" goes too. showInteractiveAD becomes (url, title). shareToChat becomes (webpageUrl, title, description, thumbUrl). I also fix the case 12 comment so it lists the same three names. In checkDeviceHasNavigationBar the locals become hasMenuKey and hasBackKey. The logic stays the same: having either key still returns false. The log strings change only because they print the renamed variables. The values and their format stay the same.

Alongside this I'm renaming the TenSecondDialog constructor's last parameter to style so it matches. I'm also fixing the singleton fields in InsertAdManager and FullScreenAdManager, which are both named videoManager. Those are internal and change no behaviour. I should still grep the Unity C# side and any other Java callers to confirm nothing depends on parameter names. Java positional calls don't, so this should be safe to land.

No new behaviour needs testing. Still, a quick check should confirm that showTenSecondsDialog still posts what==12 with the three ints in the order it was given. showInteractiveAD should still return false and post nothing for an empty or null argument. shareToChat should still produce a four-element array in the same order that case 6 reads.